When the wake-up screen registers its receiver for the "IAM_char2" and "IAM_char3" frames, it checks the Android version. Both branches of that check do exactly the same thing. This suggests older devices are handled differently when they are not, and it confuses anyone reading or changing the code. The registration should have a single path, and its behaviour should stay exactly as it is now.

Right now `WakeUpFragment` compares `Build.VERSION.SDK_INT` against `TIRAMISU`. Both branches make the same two `registerReceiver` calls on `requireActivity()`. Each call passes `mBLEDataReceiver`, an `IntentFilter` for "IAM_char2" or "IAM_char3", and `Context.RECEIVER_NOT_EXPORTED`. The check has no effect, so I am collapsing it into the two plain calls. Once nothing else in the file uses `android.os.Build`, its import goes too. The comment above still holds as written: the receiver is not exported and is unregistered in `onDestroy`.

I am not adding a real pre-Tiramisu path. The old else branch already passed the flag, so keeping the current behaviour on every version is the honest simplification. Switching to a compat helper would change more than this task asks for. I still need to confirm the project's minimum SDK. The three-argument `registerReceiver` overload with flags probably exists only from API 26, so a lower minimum would already have been a problem in the old code. A test should check that both actions still reach `mBLEDataReceiver` when broadcast from within the app. It should also check that the receiver is unregistered cleanly in `onDestroy`.